The in-store screens choose their colours through an opaque helper, `u1_2`, with calls like `u1_2.b.a()` and `u1_2.b.i()`. A reader cannot tell which colour these give without digging into the helper. The store list screen, the empty-order item and the order status mapping should use Compose's standard colour type and named colours directly. The visible result should stay the same, and the code should become readable and easier to maintain.

The store list screen colours its title text with `u1_2.b.a()`. It paints the container box and each store row, in both the nearest-stores and other-stores categories, with `u1_2.b.i()`. Nothing at the call site says what those colours are. Going by how they are used, a title on a dark surface, `a()` is probably white and `i()` probably black. I need to confirm that against the helper's definition before I rely on it. If I am wrong, the text or backgrounds change visibly. My plan is to import `androidx.compose.ui.graphics.Color` in place of `u1_2` and use `Color.White` and `Color.Black`. The shapes, padding, font size and the `c0_2.c.j()` weight all stay as they are. I am leaving the font-weight helper alone for now and keeping this change to colours only.

The same pattern appears elsewhere. The empty-order item and its "use now" content use these calls. `OrderStatusMapper` returns `Triple<Int, u1_2, u1_2>` and wraps each `AppColors` value in `u1_2.j(...)`, and the "CookingCompleted" case uses `u1_2.r(..., alpha = 0.34f)`. I will change that return type to `Triple<Int, Color, Color>` and pass the `AppColors` values directly, using `.copy(alpha = 0.34f)` for the faded success colour. That probably requires the `AppColors` values to already be Compose `Color`s, so I need to check that. Every caller that destructures the mapper's result must also accept `Color`. A unit test for `mapOrderStatus` should pin down the pending case for a non-SUCCESS payment status, each kitchen status, the 0.34 alpha on ready orders, and the label of 0 for unknown statuses.